The peer-channel table code calls MessagePost with bare numbers for both the SQL operation and the callback kind (for example 1, 0 and 2 for the operation, and 0, 1 and 2 for the callback). A reader cannot tell an insert from a delete, or which callback a reply will reach, without looking up the SQL wrapper. The calls should say what they mean by name and behave exactly as they do now.

In pgPeerChannel, MessagePost on m_sqlPeerChannel takes the operation code first and a callback parameter in the ninth slot. The report path posts an insert as 1 with callback 0. The query path posts a select as 0, passes iCookie as the handle and uses callback 1. CleanExpire posts a delete as 2 whose where clause is the time-before-expire condition, with callback 2. These numbers are only conventions. Nothing ties the callback number here to the code that handles the reply, so a future edit could easily get one out of step. Other classes, such as pgUserManage, are moving to pgUnsyncSql.METH_Select/Insert/Delete/Update, so I use the same constants for the operation. That beats adding local copies of the method codes.

The callback kinds belong to this class, so I give them names in pgPeerChannel: CALLBACK_Report, CALLBACK_Query and CALLBACK_Expire. Their values must stay 0, 1 and 2, and the METH_* values must match the old numbers, or the SQL side will do the wrong thing. The place that handles the reply and tells report, query and expire apart probably still compares against the bare 0, 1 and 2. It needs a look and should switch to the same names. A test should check that each path still posts the same operation code and callback value as before. That means the insert for report, the select with iCookie and user for query, and the delete with the Time where clause for expire.